Pressing an arrow key when the engine holds no matrix at all seems to hang: the call to move the cursor, for example to the left, does not come back. An arrow on an empty engine should simply do nothing and leave it empty, without freezing the calculator.

The new test runs engine.move(Direction.LEFT) on a fresh engine in a daemon thread and waits up to 20000 ms for it. That layout suggests the current move can loop forever when engine.matrices is empty. It probably steps through cells or matrices until it finds a valid position, and with nothing to land on, that search never ends. I still need to look at move itself to find the exact loop. The fix is to have move return at once when there is no matrix, rather than adding a bound or counter inside the loop, since with zero matrices there is nowhere to go.

The test should pin down two things. First, the call returns, which the assertFalse on the thread's liveness checks, and the daemon flag keeps a hang from blocking the JVM. Second, matrices stays empty at size 0. All directions probably share the same path, so the other directions probably need the same guard, but I should confirm that.